The guide text at the bottom of several screens is filled in through an oddly named static helper, `android.support.v4.media.a_2.h`, that takes a layout and an array resource ID. Its name says nothing about its purpose and it sits outside the app's own package. Guide layouts should be filled through a clearly named binding utility in the app's own code. The screens must show the same string arrays as before, on the same rebinds.

Today, `ActivityMyHBindingImpl.executeBindings` calls `android.support.v4.media.a_2.h(guideLayout, R.array.myh_point_member_bottom_info)` when dirty bit 0x40 is set. That bit comes only from the full refresh in `l()`. The name `a_2.h` is unclear, and it hides the real work: turning the resource ID into a string array and handing that array to `HpGuideLayout`. Other binding classes use the same call. These include `MyHActivityBinding`, `MyHMainBinding`, `RefundBinding`, `UpdateBinding` and `PushSettingBinding3`. `PushSettingBinding3` passes a computed ID rather than a constant.

I will call `BindingUtil.updateList` instead. I resolve the array at the call site with `guideLayout.getResources().getStringArray(...)`, so the utility gets plain strings and stays decoupled from resource lookup. I keep the dirty-flag guards as they are, so the guide is still applied only on a full rebind. Every binding class that uses the old helper has to change in the same way. A test should check that after `invalidateAll` the guide layout shows the entries of `myh_point_member_bottom_info`. It should also check that a view-model-only change does not reapply them.